On the team create-or-edit screen, a failed save gives the user no feedback. If the server rejects an edit or a creation, or the request throws, the screen just stays open. Users should see a short message telling them the edit or the creation failed.

There are two request callbacks, one for editing the team name and one for creating a group. Each checks a success condition. On success, the edit path posts a NamedText event and the create path posts a RecordGroup event, and both then call finish(). If the condition fails, nothing happens. If an exception is thrown, it is caught as a Throwable and the stack trace is printed only when ClickUtils.isFastClick() returns true. So failures are silent, and the user probably retries blindly.

I'll use the existing ToastUtils singleton with setText(...).show() so this looks like the rest of the app. The edit path gets "编辑失败" and the create path gets "创建失败". Each toast goes in two places: an else branch on the success check, and the catch block. The catch keeps its existing stack-trace logging. One edge case: if the success branch itself throws after posting, the catch still shows a failure toast. That is acceptable. A test should check that the right toast appears, and the screen stays open, both when the server returns non-success and when the callback throws.